The lapis sword recipe in `load()` wraps every key character in an explicit `Character.valueOf(...)` call. That makes the recipe array noisy and harder to read than it needs to be. The same clutter is in the obsidian and redstone sword classes. I want the keys written plainly, with the recipe itself unchanged.

`load()` registers the sword recipe through `ModLoader.addRecipe`. It passes an `Object[]` made of the shape rows "XX2", "34X", "67X", followed by key/value pairs. Each key is built with `Character.valueOf('2')` and so on. The boxing is explicit, but autoboxing already does it: a `char` literal placed in an `Object[]` becomes a `Character`. So the `Character.valueOf` calls add nothing, and bare literals such as `'2'` produce the same `Character` objects. The array's contents, order and types stay the same. The keys stay 2, 3 and 4 for the lapis ingot, 6 for the stick and 7 for the lapis ingot, with X left unkeyed.

I keep the `Object[]` form and only drop the wrappers. Changing how recipes are registered would be a bigger change than a readability cleanup needs. The obsidian and redstone sword classes repeat the same pattern and get the same edit, so the three files stay consistent. Because the output is identical, a test only has to confirm the recipe still resolves. It should check that four lapis ingots and a stick in the shaped grid still yield the sword.